The video-recording screen for anchor applications has no test for what happens when a camera is present but the recorder fails to start. In that case the user should not be offered a broken take for upload or re-recording. We want a regression test that pins this down, so that a later change to the recording flow cannot quietly start presenting an empty or invalid video.

The existing tests in ApplyAnchorTest cover the happy path, where a video ends up uploaded and its URL is saved as videoAuth. Nothing exercises AnchorVideoRecordActivity when recording itself goes wrong. Under Robolectric there is no camera by default, so the activity probably takes a no-camera branch and never reaches the recorder. I register a camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) so the activity goes down its real recording path. There the recorder presumably cannot actually start in the test environment, which gives me the failure case for free instead of having to mock MediaRecorder.

The test starts the activity with an AnchorAuthVO extra, taps viewStartRecord, then advances the main looper with idleFor by 16 seconds. That is probably longer than any recording timer or countdown, so whatever "recording finished" handling exists gets its chance to run. It then asserts that tvReRecord stays GONE, meaning the take is not treated as usable. This needs the imports for android.hardware.Camera and ShadowCamera. I also need to confirm that Duration is already imported in this file. I should check that Robolectric resets the ShadowCamera info between tests, so the added camera does not leak into the neighbouring tests.